Toast messages in the download flows, such as an empty download address, queue warnings, pauses, errors and completion, are fetched through AppUtils.getString2. This happens in this presenter and in several other presenters and screens. These lookups should go through the standard AppUtils.getString instead, so every screen resolves its strings the same way.

In this presenter, both download-address callbacks turn the result into a JsonElement. If it is JSON null, they show a toast with R.string.download_address_is_empty fetched through AppUtils.getString2. Otherwise they pass jsonElement.asString to startDownload. The string itself is fine. The problem is the accessor: getString2 is an odd second variant, and I want every caller on the one getString. I'll swap the call at both sites and leave the null check, hideProgress and startDownload exactly as they are. I'm not adding a local helper, because the goal is one shared accessor.

The same swap has to happen in the other presenters, fragments and activities that still call getString2. Some of those use ToastUtils.show or pass the result to setText rather than showToast. I still need to confirm that getString accepts a resource id and returns the same text that getString2 did. Then I'll check whether getString2 has any callers left before deciding whether it can go. A test should pin that a JSON-null result shows the empty-address text and a string result still reaches startDownload.